The load-more footer and the home list adapters are still written against a local adapter layer (`LoadMoreView`, `bindData`, unclear helpers like `u7.a_2.a`). They should work directly against the BaseRecyclerViewAdapterHelper library's load-more and convert API so they build and behave with the library.

Right now `DefaultLoadMoreView` extends a local `LoadMoreView` and inflates `brvah_quick_view_load_more` through `u7.a_2.a(parent, ...)`, a helper whose purpose is unclear. It also overrides `getLoadCompleteView`, which doesn't match what the library's base class expects. I'm switching the superclass to `BaseLoadMoreView` and renaming the override to `getLoadComplete` to fit the library contract. Inflation will go through the library's `getItemView` extension on `ViewGroup`. The view lookups stay exactly as they are, since they rely on ids from that same library layout.

Other code has to follow. `ProviderHolder` should type its shared, reassignable `provider` and `getProvider` as `BaseLoadMoreView`. Adapters like `ModuleAdapter` and `TemplateAdapter` move from `bindData` to the library's `convert`. TemplateAdapter also needs Glide's real `with/load/apply/override/into` chain and `RoundedCorners`. Whether `BaseListAdapter` is itself built on the library still needs a look. A test should confirm the footer inflates and that each load-more state resolves to the right view.